Two LoginActivityTest cases, the sign-up one and the Facebook login one, pick the newly created user from the fake server by a fixed index. That only works while the seed data stays the same. If the seeded users change, these tests break or check the wrong record. They should always check the user that was just created.

Both tests call server.list("users").get(2) and read the result as the account that was just registered. One test then checks mobile "9988776655" and beta_id. The other checks social_key "facebook:fb-9" and password. Index 2 holds only if exactly two users are seeded before the test. That is probably true today, but nothing in the test says so. If someone adds a seed user, or some other step creates one first, get(2) returns the wrong record, or it throws once the list is shorter than expected.

I will use the last element instead: size() - 1. Sign-up most likely appends to the list, so the newest user is at the end. I could look the user up by mobile or social_key, but that would make the assertions on those same fields circular. Taking the last element still checks that the right values were stored. I still need to confirm that the fake server appends rather than inserts or sorts.